On the IAM login screen, tapping the "forgot password" link (the tv_find_pwd view) does nothing useful today, so IAM users who have lost their password have no way to recover it from the app. Tapping it should record the tap in login analytics, dismiss the keyboard and clear input focus, then open the configured password-recovery page inside the app's web container. If no recovery address is configured, the tap should quietly do nothing rather than open a blank or broken page.

The fragment's onClick branches on the view id. The login button branch starts the button's loading state and calls login with the IAM login type. Any other id falls through to the final else, so a tap on tv_find_pwd has no handling of its own. I'm adding a dedicated branch for that id just before the final else. It follows the same pattern as the login path: report through LoginTracker under its own event name, call clearAllEditFocus, and hide the keyboard with ClickDebouncer.hideKeyboard so the web page doesn't open behind a soft keyboard.

The recovery address comes from AuthConfig.getForgetPwdEmailUrl(). I don't want to hard-code a URL. If StringUtils.isEmpty reports it empty, I return early. For navigation I could start a browser intent directly, but the app already routes embedded pages through application schemes. So I build an HCApplicationInfo with id "galaxy", which is probably the web-container app, and put the address into its params under "requestUrl". HCApplicationCenter.resolveApplicationScheme turns that into a scheme, and Router.openUrl opens it. This keeps the page in-app and consistent with other routed screens. It also means the imports for HashMap, Map, AuthConfig, Router and the two framework classes need adding.

I still need to confirm that tv_find_pwd is actually registered with this fragment's click listener. I also need to check that the "galaxy" container reads "requestUrl" from its params. A test should check three things: an empty config makes no router call, a configured address produces a scheme carrying that exact requestUrl, and the tracking event fires on every tap, including the empty-config case.